The monitor screen's navigation filter setup no longer compiles. Each filter model is configured as not showing "more" and as collapsible, but the property names used for those two settings no longer match the model. The screen must build again with the same filter behaviour.

MonitorFragment builds its navigation filter models in two places, and the blocks are nearly identical. Each block fills in goodsSystemContents, systemTypeId and title from the response item. It then sets showMore to false and canCollapse to true before adding the list to navFilterModels. The model class probably exposes these two flags with Kotlin's "is" prefix, as isShowMore and isCanCollapse. That happens, for example, when a Java boolean field is named isShowMore, or when it has an isX getter. So the unprefixed names no longer resolve. The model class still needs a look to confirm this.

The fix is to switch both call sites to isShowMore and isCanCollapse. The values stay the same, false and true. I change the call sites rather than rename fields in the model, because other code probably already uses the prefixed names. Both blocks have to change together. A useful check is that the fragment compiles and that the filter sections start collapsed but can still be collapsed.